The offers screen's cover flow is held in a public field called `coverFlow1`. The "1" suffix means nothing: there is only one cover flow on the activity. The field is read from outside the activity, by the web service manager and by the offers and settings tests, so the odd name spreads across the code base. The field should carry a plain, descriptive name, with no change in behaviour, so that code and tests touching it read clearly.

`BonsPlansCoverflowActivity` keeps its single `CoverFlow`, looked up from `R.id.BonsPlans_coverflow`, in a public field named `coverFlow1`. The activity uses it for height adjustment, for reading the selected item id when showing an offer or opening the map, and for stepping the selection with the left and right arrows. `TMP_WebService_Manager` passes it to `AsynchroneCoverflowManager.setCoverflow`. The tests reach into it to read the adapter, the count and the selected position, and to set the selection. The numeric suffix suggests there is a second cover flow somewhere, which is unclear and misleading.

I am renaming the field to `coverFlow` rather than wrapping it in a getter, because every caller already uses it directly and a rename keeps the change mechanical. Since the field is public, the compiler will flag any missed reference, so every use must be updated: inside the activity, in the web service manager, and in `OffersTest` and `SettingsTest`, including the lambdas passed to `waitFor`. I should still search the project for any other reader of `coverFlow1`, such as other activities or reflection. No new test is needed. The existing offer and setting tests exercise the field through selection, counts, adapter reloads and deletion, so they pin down that behaviour is unchanged once they compile and pass.